The support screen and the diagnostics report no longer build against the current shared APIs. The support-reply helper is now called answer, not reply. The edition check is now a property, Edition.isCounter, not a function call. Both the send path in the support conversation and the diagnostics text still use the old forms. The result must compile again, while the reply behaviour and the report contents stay exactly as they are.

Today SupportConversation sends a reply by calling EasyPos.reply with Edition.siteUrl, the conversation ref and the typed text on Dispatchers.IO. It takes the returned conversation as the new shown one, clears the draft, and turns any exception into an error message. diagnostics builds a plain-text report. It picks the "EasyPOS Display (counter)" or "EasyPOS Voice (owner)" label, and chooses between the paired-owner line and the paired-counters/banks line, by calling Edition.isCounter(). Elsewhere the project now uses Edition.isCounter as a property, for example in setupWizardSteps. The EasyPos method this file needs is probably answer. So these call sites are stale.

The fix is to rename the call and drop the parentheses in both places inside diagnostics. Nothing else changes. The reply still runs on the IO dispatcher, the returned conversation still replaces the shown one, and the try/catch error path is untouched. I don't want to add a compatibility shim such as a reply alias or an isCounter() function. That would hide the mismatch and keep two spellings alive. Any other callers of the old names across the project still need a look, because they break the same way.

A test should pin down diagnostics output for both editions: the app label, and which paired line appears. The relay line should stay host only, and the key should show only as set or not. For sending, a test that the returned conversation replaces the current one and that the draft is cleared would catch a wrong method wiring.